When a Tencent video call is minimised to the floating window, the window shows the wrong video view (the other party's). It should show the local user's own video view. When the page comes back to the foreground, that same video surface should return to its own spot on the page.

After the task is sent to the background, the activity hands a view to the static holder Constents.mVideoViewLayout and binds TencentVideoWindowService. The comment says the service finds the view there when it starts, so it probably moves that view's surface into the floating window. Right now the view handed over is txVideoViewOther. On return, the activity unbinds, takes the TXCGLSurfaceView from txVideoViewOther, removes it from its current parent and adds it back. So the choice of which stream floats is set by one reference, and it points to the remote stream instead of the local one, txVideoViewMe.

The fix is to switch both places to txVideoViewMe: the holder assignment and the restore path. If only the holder changes, the restore step pulls the other view's surface and leaves the local surface stuck in the window container. Keeping the existing null and parent checks covers the case where the surface is missing or was never reparented. Any other code in the service that assumes the remote view still needs a look. A test should check two things: after minimising, the floating window shows txVideoViewMe's surface, and after returning, that surface is back under txVideoViewMe while txVideoViewOther is left alone.